RankingStartPopup no longer compiles against the consolidated game-data layer. It still imports GameData from app.engine.data and reads the ruby balance through GameData.wallet.rubyStore. It also calls the base Sprite's old init method. The popup should build and show the player's current ruby balance the same way the rest of the app now reads shared data.

Right now the popup imports GameData from app.engine.data and treats wallet as a static field whose rubyStore hands back the ruby count. Other classes such as PaymentController and UpgradeCard now import app.data.GameData and go through GameData.instance, with the wallet hanging off that instance. So this file is pointing at a package and a static shape that other code no longer uses. I'll switch the import to app.data.GameData and read the balance as GameData.instance.wallet.getRuby(). I'll also replace the this.init(...) call in the constructor with this.setup(...). The argument list stays exactly the same, so it probably is the same Sprite initialiser under a new name, but I should check that against Sprite before relying on it.

Behaviour should otherwise not change. The balance is still read only once, when the popup is built, and the existing comment about that stays true. One edge case: if GameData.instance is still null when this popup is built, the read now throws. I need to confirm the instance is always ready by this point. A test should build the popup with a known balance and check that rubyValue shows it, formatted by NumberUtil.formatNumber.